Three of DataTable's file-export methods, including the one right before loadXml and the one right before saveText, each end with the same block that flushes and closes the writer and logs any failure. Collapse these copies into one shared close routine, keeping behaviour unchanged.

Today each of these export methods writes its output, logs any exception through ErrorLog.log, and then repeats an identical tail. If fs is non-null, it calls fs.flush() inside a try and fs.close() in a finally, so the writer is closed even when flushing fails. Any exception from either call is caught and passed to ErrorLog.log. The three copies are word-for-word the same, so a fix to the cleanup would have to be made three times.

I'll move the tail into one private static helper that takes a java.io.BufferedWriter. It touches no instance state, so static fits. Each method ends by calling it. I still need to check that every fs local is declared as a BufferedWriter or a subtype, or the calls won't compile. The helper keeps the null check, the flush-then-close-in-finally order and the logging, so callers behave exactly as before. A test should check three things: written data reaches the file, a null writer passes through quietly, and a failing flush still closes the writer and logs rather than throwing.